The string passed between screens under the extra key "Exxhpmeskhgscf" has a different vague name on every screen: extraInfo in the helicopter loading screen and the ad gate, footnote in the main screen. It actually carries the mod's file name. The variable should say that on every screen, so anyone following the value from screen to screen can tell what it is.

In HelicopterLoadingActivity a field called extraInfo holds the value read from the intent extra "Exxhpmeskhgscf" in onCreate. The same value is put back under that key when the next activity starts. AdGateActivity reads the same key into its own extraInfo, and MainActivity fills the value from string resources into a field named footnote. None of these names tells a reader that the value is the file name for the selected mod. I want to rename the field to fileName here, in AdGateActivity and in MainActivity, so one concept has one name everywhere.

This is a rename only. The extra key stays exactly the same, because it is the contract between activities, and changing it would break the hand-off silently. No behaviour changes. I still need to check for any other reads or writes of the old names in each class, and confirm everything compiles. No new test is needed beyond the existing flow still passing the value from the main screen through to the detail screen.